The single-device window actuator setup flow builds each screen from the nav host without passing anything about where the screen is running. Each screen only has its activity, controller and sometimes a state. None of them can see its navigation back stack entry, and the screen classes cannot see the animated transition scope. Screens need that context to read route arguments, tie their state to the entry's lifecycle and coordinate with transition animations. Every destination in the flow should get its back stack entry, and the screen classes should also get the surrounding animation scope.

Right now every `defaultTransitionComposable` destination builds a screen object with `activity` and `controller`, plus `state` for a few, and calls a no-argument `Content()`. The lambda that the nav host hands us has a receiver, `this`, which is probably the animated content scope. It also has `it`, which is probably the `NavBackStackEntry`, and both are ignored. A screen that wants its route arguments or lifecycle-scoped state has no clean way to get them, so I want that context passed through explicitly.

There are two kinds of screen here. The classes named `...Screen`, plus the two that take `state`, should grow a `Content` that takes both the scope and the entry, and I call it as `Content(this, it)`. The `...ScreenContent` holders (hub check, guide hub setup, choose hub, device intro, register failure, found) I'd rather move to dedicated per-screen render functions that take only the entry. I call them inside `run` so the screen object is the receiver, and `renderHubCheck(it)` and the others sit there like member or extension calls. One thing to watch is that inside `run`, `this` becomes the screen object, while `it` still refers to the outer lambda's entry, since `run` has no parameter of its own. That is exactly the binding I want, but it is easy to misread later.

The found screen content is different. I'm taking it as a type nested under `WindowActuatorSetupSingleDeviceActivity`, so I refer to it as `WindowActuatorSetupSingleDeviceActivity.FoundScreenContent`, and its render function is `composeFoundScreen`. The move itself, along with every render function, the new `Content` signatures, and removing the old no-arg `Content()` where nothing else uses it, happens in the screen files. I still need to check whether any other nav host or preview calls the old signatures.

For testing, a navigation test should start the flow and walk each route. It should check that every destination renders, and that a screen which reads a route argument from its entry gets the right value. For the screens that take the scope, the check is that screen transitions still run without crashing.